Picking an MP3 through the audio dialog's "Load" entry is not covered by any test. Only an AAC file, which is simply copied, is exercised. An MP3 whose track format carries no bitrate goes through conversion instead, and nothing checks that this path still produces a stored sound. Such files should load like any other: the session should end up with an audio.m4a holding the sound, labelled with that file's path. This matters because MP3 is a common pick, and a failure in conversion would leave the user with no audio.

The existing AAC test does everything in one method. It writes a picked file and registers a shadow extractor track of type audio/mp4a-latm. It opens the audio dialog and chooses its last item, "Load", then feeds back the activity result. After that it checks that the session's folder holds audio.m4a with the same bytes and that the label is that file's path. Finally it checks that the audio_file view reads "audio", and that pressing play_audio starts the media player on the copy. Because the track is AAC, the extractor's probe pass picks the plain byte copy, so the decode and encode branch of the extract task never runs under test.

I want a second case where the picked file is song.mp3 and the registered track is audio/mpeg at 22050 Hz, mono. MediaFormat.createAudioFormat sets no bitrate. That sends the task into the conversion branch, where it builds an AAC output format for the encoder. The bitrate handling there still needs a look. A missing key probably throws or leaves the encoder misconfigured, and that is exactly what the test should catch. In the Robolectric host the codecs pass samples through unchanged, so the stored bytes should still equal the input. That keeps the same byte comparison meaningful for both paths.

Rather than copy the dialog and result plumbing, I'll pull the shared part into a private helper. It will load(picked, sound) through the dialog and check that the sound lands in audio.m4a with the right label and bytes. It returns the copy so the AAC test can keep its play check against the copy's path. The "audio" display-name check and the playback assertions stay in the AAC test only. The MP3 test just calls the helper, because its purpose is the conversion, not playback. I considered a parameterised test over mime types. But the two cases need different setup and different follow-up checks, so a helper is simpler.

The test should pin down three things for the bitrate-less MP3 track. The task finishes, the session label becomes the audio.m4a path, and the file's contents match what the pass-through codecs produced. Because both tests go through the same helper, a regression in either the copy or the conversion path fails with the same clear assertions.

The playThenStopTogglesThePlayer test is unaffected. It only moves below the new test, so it now sits between that test and the helper. The test keeps choosing the built-in "Low tone.m4a" entry and toggling the player. Since the shadow extractor is keyed by the "picked" data source, both loading tests register their track under that name through the file-descriptor transform.